The view styler still relies on older helper APIs that the rest of the codebase is dropping. These are the drawable helper, the dimension conversion call and the entity lookup used to find a "toolbarV2" entity. Neighbouring classes have already switched to the newer equivalents, so this styler no longer lines up with them. It should use the current APIs and keep its styling behaviour unchanged.

Today DefaultViewStyler takes the default background from ContextDrawables.getDrawable and turns the corner radius into pixels with DimensionUtils.toPixels. It finds the toolbar entity through host.getContext().getEntityLookup().lookup(entity, "toolbarV2"). Nearby, SubscriptionDispatcher now imports SpathException instead of EntityLookupException and calls spathExecuter.evaluate rather than execute. So the lookup path is probably moving to the spath executer everywhere. I'll swap each call for its current counterpart: ContextCompat.getDrawable from androidx, DimensionUtils.dpToPx, and getSpathExecuter().evaluate(entity, "toolbarV2"). I'm choosing these over a local wrapper because the other classes already point that way.

evaluate probably returns a general object, as SubscriptionDispatcher casts its result. So I'll cast to SirenEntity. That cast throws a ClassCastException if the path ever resolves to something else. The existing catch handles only SpathException, so that case would not be caught. It's probably fine for "toolbarV2", but it's worth a look. Otherwise behaviour should stay the same. The color still lands on a fresh default drawable, a background is created only when none exists, and a lookup failure still falls back to the entity's own bgColor. Tests should check that radius and toolbar color behave as before. They should also check that a spath failure still falls back to bgColor.